The aspect-ratio and background settings screen does not compile against the current helper classes. The preset colour list now lives in the app's helpers package. The colour adapter's callback and the size dialog's listener setter have been renamed. The screen must build again and behave as before.

This fragment still imports ColorRepository from the old colors package. Its ColorAdapter.ColorAdapterListener overrides onColorSelected, and it hands the custom-ratio callback to SizeInputDialog through setSizeListener. The preset colours are now provided by app.helpers.ColorRepository. Its getColors returns a fresh list of ColorItem objects on every call, so callers can mark items as selected. I still need to confirm that the adapter's listener method is now onColorPicked and that the dialog's setter is now setListener. If they are, the fix is just to point the import and the two call sites at those names. Keeping a shim under the old names would only leave two APIs side by side.

The behaviour itself stays the same. Picking a colour still switches backgroundType from 125 to 124 and turns off the image button. The dialog still routes width and height into onRatioPicked. I will check for other users of the old package or the old method names. A build is the main check. A test should pin down that picking a colour while backgroundType is 125 changes it to 124, and that a custom size reaches onRatioPicked.